The screens that build request parameters, including the review screen, declare their parameter maps with the general Map type. The presenter request methods probably now expect a HashMap, so these call sites need to hand over a HashMap, with no change to the keys or values sent.

In PingjiaActivity, two local maps are declared as Map<String,Object> but are built as HashMap instances. The first holds the token for the request that loads the review options. The grid is filled only when getPjDictList receives the response. The second is built only when ddid is not empty, and holds token, ddId and userId for submitting the review. The same pattern is being tightened in CityActivity, BankManagerActivity, ShishiOrderActivity, CourseDetailActivity and OrderDetailFragment. That probably means the request methods these maps go to take a HashMap.

I could cast at each call or widen the presenter signatures back to Map. Declaring the locals as HashMap is simpler and matches the other screens. Nothing about timing, keys or the empty-ddid guard changes. Once the change is made, I still need to check whether the Map import in this file is still used before I remove it. A build confirms the calls compile. A test should pin down that both requests still send the same keys.